In the transaction list adapter, the part of getView that decides whether to show each row's date header uses three strings named headTimeStr, headTimeStr2 and headTimeStr3. The names say nothing about what each one holds. That makes the grouping rule, which hides a header when it matches the previous row's, hard to follow and easy to break. The names should say which value is the previous row's header, which is this row's header, and which is the time text shown on the item. Behaviour must stay exactly as it is today.

In getView I take the row's created value in seconds and scale it to milliseconds. When position is above zero, headTimeStr gets the previous transaction's getHeadTime() and headTimeStr2 gets the current one's. An empty headTimeStr falls back to formatHeadTime of this row's own time, and an empty headTimeStr2 falls back to formatBodyTime. headTimeStr3 always holds formatHeadTime for the current row. For rows after the first, the title is hidden when headTimeStr equals headTimeStr3. Otherwise it is shown with headTimeStr3. Row 0 always shows it. headTimeStr2 ends up in headTimeView.

The trouble is only readability. The numeric suffixes hide the roles, so a reader has to trace every assignment to see that the comparison is previous versus current. I am renaming the three to previousHeadTime, itemTime and currentHeadTime, which match how they are used. The same cleanup is going into other adapters and listeners, such as replacing paramInt, paramView and temp, so this follows that convention.

I am not restructuring the logic, even though it invites it. The previous-row fallback formats the current row's time, not the previous row's, so when the previous stored head time is empty the two compared values are probably identical and the header is hidden. Whether that is intended needs a separate look. Folding the branches together or fixing it here would change behaviour and mix that into a pure rename. The same goes for the unused getStatus() call just below. The stray line stays as it is, and the equals call on a possibly null status is left untouched.

Everything outside these locals stays the same: the formatHeadTime and formatBodyTime calls, the position checks, and the visibility rules. Only the three declarations and their uses inside this method change, including the setText calls on titleView and headTimeView. A test should show, for a list of transactions, that row 0 always shows its header, that later rows hide the header when the previous head time equals the current formatted one, and that headTimeView shows the stored head time or else the formatted body time, both before and after the rename.